When a message template uses the Bank Branch field for a document paid by cheque (or another bank payment subtype), the text shows the wrong value. It should name the branch of the party's bank but instead comes from the party bank code, so customers see a bank-derived value where the branch belongs, or nothing. Messages built with "[Drawee Bank], [Bank Branch]" should read, for example, "People's Bank, St. Mary's Road". I also want a test that pins this so it does not regress.

In the fixed-field resolver, the BANK_BRANCH case loops over the document's payment details. For entries with payment type 4 and subtype 1 to 4, it takes a code and then looks up a description in a master that differs from the one used for the drawee bank. The code, though, comes from getPartyBankCode, the same getter the drawee bank case uses. The existing comment even says so. The result is that the party bank's code is resolved against the branch master, which gives an unrelated branch description or none. The fix is to read getPartyBankBranchCode in that loop. The existing lookup should then resolve it against the branch master. I'll also reword the comment to describe what the code actually does. Filtering, the loop and the lookup all stay as they are. If there are several qualifying entries, the last one still wins, just as in the drawee bank case.

I won't change the lookup master to make the bank code "work". The branch is a separate record with its own code, and the payment detail already carries PartyBankBranchCode, so the getter is the only thing that is wrong.

For the test, I'll add a case to MessagingTest that autowires ExpressionResolverService and builds a cheque document. It inserts two secondary_master rows: the bank under master type 207 and the branch under 208. The two rows get deliberately different codes (code and code + 1). If they shared a code, the old getter could pass by accident. It then inserts a document_payment_detail with type 4, subtype 1 and amount 2500 pointing at both. The test asserts that resolveTemplate on "[Drawee Bank], [Bank Branch]" returns "People's Bank, St. Mary's Road". That pins both fields together. The apostrophes in the names also check that the values pass through unchanged.